The test driver can only answer the file picker, and only by taking whatever activity the app started next. Certificate tests need more: after a server certificate is picked, the app hands it to the system certificate installer and waits for its result. Tests must be able to answer such a request the way the other app would, picked out by its intent action.

Today `pick` takes `getNextStartedActivityForResult()` on the top activity, assumes it is the picker, and feeds the chosen file back through `receiveResult`. That breaks as soon as the app starts more than one activity for a result. For example, picking `server.cer` probably leads to a KeyChain install intent. A test then has to return RESULT_OK, or some other code, to exactly that request. Taking "the next one" also gets fragile once there are several requests in the queue.

I'll add a public `answer(action, resultCode, data)`. It drains every pending started-for-result intent and keeps the last one whose action equals the given action, then calls `receiveResult` with it and settles. `pick` becomes a call to `answer` with `Intent.ACTION_CHOOSER`, so the picker probably has to keep being launched as a chooser; that is worth checking. Draining the queue throws away earlier requests, which is fine for a driver. If nothing matches, the request stays null, and the behaviour of `receiveResult` with a null request still needs a look. The test should check that answering the installer's action stores the server certificate name.